The retry action on the country details screen no longer reaches the settings store. The dispatch it holds is now wired to the user data repository through a different field, so the old path breaks with a class cast at runtime. Retry should again reset the network state to NOT_NOW.

Today RetryLoadCoroutine goes through holder.dispatch.hasher, casts it to ObjectHolder, then casts that holder's store to PreferenceStore and calls updateNetworkState(Ordering.NOT_NOW). The dispatch's wiring has probably moved elsewhere in the project. The repository now seems to sit behind the secondary field as a ResourceHolder, and the object with updateNetworkState is now reached through its source as an ObjectHolder. So the existing cast chain no longer matches what is there, and retry throws ClassCastException before it can reset anything.

I am keeping the two-step cast and only retargeting it: dispatch.secondary as ResourceHolder, then source as ObjectHolder. Reworking the dispatch types to avoid casts would mean touching other files. I still need to confirm that ObjectHolder really exposes updateNetworkState and that PreferenceStore has no other users. The KDoc describes the cast failure, so I am rewriting it in terms of the repository and the settings store. A test should build a holder with that wiring and check that invoking the coroutine sets the network state to NOT_NOW.